In StatsBuilder, three helpers have generic names that hide what they do. formatLabel builds ADIF fields. filterVisible returns the QSOs whose QSL card has not been sent. findMaxItem returns the QSO farthest from home. Callers have to read each body to know what they get. Rename them after their real purpose and keep their behaviour unchanged.

The three static helpers are named for their shape, not their job. formatLabel turns a tag and value into a "<tag:length>value " ADIF field built from the printable ASCII form of the value. filterVisible returns, in log order, the QSOs whose qslSent flag is false, so it is the list of cards still to send. findMaxItem pairs the QSO farthest from the home locator with its distance in km. Some callers show the confusion: QsoList and BandSummary store the result in a local called "visible" and then pass it on as though it were a display filter. I rename the helpers to adifField, cardsToSend and longestQso. I keep them static in StatsBuilder and leave their signatures and bodies as they are, rather than moving them or adding wrappers.

Because this is a pure rename, every call site has to follow. That covers LogExporter's field appends, SummaryScreen's longest-QSO line, the "qsl" route in App, QsoList, BandSummary, PendingQslList and the Monday check in QslNotifications, including its comment. While I'm there, I rename locals like visible and countVisible to toSend and toSendCount. The adifFieldsCountCleanedCharacters test moves to adifField and keeps the same expectations. It should keep pinning the cleaned-length counting ("Łódź" gives "<QTH:4>Lodz ") and the empty result for empty or fully unprintable values.